The buy-USDT screen's data binding depends on hard-coded numeric property ids: the id of the `buyUsdtBR` variable and the ids of each property it watches, such as `depositAddress`, `fullName` and `currencyAmount`. Those numbers only stay correct while the project's generated BR ids keep the same values. Adding or renaming any bindable property anywhere in the app can shift them. Then the screen silently stops accepting its model, or refreshes the wrong views. The binding should follow the real BR ids on every build so that field updates keep reaching the right views.

Today `ActivityBuyUsdtBindingImpl` compares ids against bare integers. `setVariable` accepts only the id 86, and `setBuyUsdtBR` calls `notifyPropertyChanged(86)`. `onChangeBuyUsdtBR` maps field ids to dirty-flag masks: 0 sets `0x1L`, 46 sets `0x2L`, 95 sets `0xcL`, 92 sets the five visibility flags, and so on down to 83, which sets `0x400L`. Nothing ties those numbers to the properties they stand for except a comment, and the comment itself only says "86".

The cause of the fragility is that BR ids are assigned when the project builds, probably in an order that depends on the full set of bindable names. One new `@Bindable` getter in any model can renumber the others. After that, `setVariable` may reject the real `buyUsdtBR` id and return false. Worse, a change to `fullName` may land in a branch that marks a different view dirty, or in no branch at all, so the UI goes stale with no error. The login, forgot-password and change-password bindings share the same problem. They even reuse the same literals for shared names, such as 92 for `buttonClick` and 7 for `password`. That means one renumbering would break all of them at once.

My fix is to refer to the `BR` constants by name: `BR.buyUsdtBR`, `BR._all`, `BR.depositAddress`, `BR.fullName`, `BR.buttonClick` and the rest. This needs an import of `com.fenroria.BR`. The other option would be to re-sync the literals with the current BR values, but the next property addition would break them again.

I keep the if/else chain rather than turning it into a switch. That leaves the structure as it is, and it also still works if the BR fields turn out not to be compile-time constants. I should check how BR is produced for this module before depending on that either way. The dirty-flag masks stay exactly as they are, because only the ids they are keyed on change. The comment on `setVariable` should name `buyUsdtBR` instead of 86, so it cannot drift again.

There are a few edge cases. `BR._all` must still take the first branch, since a whole-object notification has to mark everything dirty with `0x1L`. `currencyAmountMinimumValid` and `currencyMinimum` both set `0x100L`, which is intentional, so each needs its own symbolic id. Each mapping of name to old number should be checked against the model's `@Bindable` getters, so that no branch quietly swaps meaning in the conversion. For example, 92 must really be `buttonClick` and 22 must be `fullNameValid`. Every constant I reference also has to exist in BR. If a name is missing, the build fails, which is better than the silent mismatch we have now. The same conversion applies to the login, forgot-password and change-password bindings, and I should look for any other binding that still uses numeric ids.

A test should pin down three things. First, `setVariable(BR.buyUsdtBR, model)` returns true, and any other id returns false without setting anything. Second, firing a property change for each watched field, for example `notifyPropertyChanged(BR.currencyAmount)` on the model, causes a rebind that updates the matching views, such as the USDT amount text and the three amount checks. Third, a change notified with `BR._all` refreshes everything. Because these tests use BR names rather than numbers, they keep working after any renumbering.